DownloadsActivity still depends on helpers with unclear short names: a lazy holder for its store, a no-argument callback type in createButton, and a file-writing helper used when the current item is saved into offline-library. Because of these names the class is hard to read and hard to maintain. The same helpers are being moved to their standard Kotlin library names in other files, and this class should follow. Behaviour must stay exactly the same.

The class uses f_2 as the lazy wrapper for store, built around DownloadsActivityLambda(this, 0). createButton takes an a_2 as its click action. When the current item is saved, the JSON text goes to offline-library/<id>.json through e4.a_2.c0. All three are the standard Kotlin runtime pieces under names that tell the reader nothing. Related classes are already moving to the real types: BackupTask now extends Lambda and implements Function0 with invoke, and LiveTvActivity uses Function0, Function1, CollectionsKt and StringsKt. DownloadsActivity should match so these types line up across class boundaries.

So store becomes a kotlin.Lazy built with LazyKt.lazy, and clickAction becomes Function0. The file write becomes FilesKt.writeText with an explicit Charsets.UTF_8. I choose that over a hand-written FileOutputStream because it keeps the one-call shape. I am assuming the old helper wrote UTF-8 too, which is probably right, since that is Kotlin's default charset for writeText. The lazy mode matters as well: LazyKt.lazy without a mode is synchronized, and I believe the old wrapper was too, though I should confirm that. DownloadsActivityLambda must actually implement Function0 for the lazy call to compile. Every caller of createButton must now pass a Function0, so BackupTask and any other lambdas handed in need a look.

The edge cases stay as they are. getString still throws when "id" is missing, and resumeOnReturn is still set whenever a player existed. A test should save an item with non-ASCII text and check that the file under offline-library reads back as identical UTF-8. It should also check that createButton runs its action on click and that store is built only once.